Several hospital screens in the app each have a private method named `idInilize`. It is a misspelled, unclear name for the setup code that looks up their views. The method should get a clear, correctly spelled name that is the same in every screen, so readers can follow onCreate and search the code easily.

Each of these activities calls a private `idInilize()` from onCreate. In AddHospitalActivity that happens right after the country, state and city lists are created, and before the radio group is looked up. The method binds fields such as `activity_vehical_details`, `edtName` and `edtmail` via findViewById. The name is misspelled and does not say what it does. The same name is copied into HospitalDetailsActivity, UpdateHospitalActivity, PhoneNumberHosActivity and HospitalListActivity, so fixing only one file would leave them out of step. I am renaming it to `initViews` everywhere and changing only the declaration and the single call site in each class.

Because the method is private, nothing outside each class can depend on the name. The body and the call order stay exactly the same, so behaviour does not change. I am leaving the other odd names alone, such as `activity_vehical_details`, to keep this a pure rename. No new test is needed. A check that each screen still builds and opens with its views bound is enough. It is also worth searching the project for any leftover `idInilize` references.